Several classes import the same app.util.StringUtil under made-up aliases such as StringUtils2, and sometimes StringUtils as well. In OrderListFilterAdapter the filter code calls StringUtils2.isEmpty next to StringUtil.isContainsIgnoreCase, so it looks as though two different helper classes are involved. DvryShareCache even imports the class twice under two aliases. Readers have to check the imports to learn that these are all the same class. Every call site should use the class's real name, StringUtil, and no alias should remain. Filtering, item ids, payment requests and cache loading must behave exactly as they do now.

In OrderListFilterAdapter, StringUtils2 is only an import alias for app.util.StringUtil. The adapter uses it in several places: the check that all four search fields (stNameFilter, cuTelFilter, eaAddrFilter, wkInfoFilter) are empty, the per-item emptiness checks inside the filter loop, getItemId's toLong on ordNo, and the early return in onBindViewHolder. The same filter code also calls StringUtil.isContainsIgnoreCase directly. One class therefore goes by two names in a single block of code. That is the whole problem. Nothing is broken at runtime, but the code reads badly and invites the wrong guess that there are two utility classes with different rules.

I can see two fixes. I could keep an alias and apply it everywhere, or I could drop the alias and write StringUtil throughout. An alias adds nothing, because StringUtil does not clash with any other name. DvryShareCache shows how easily aliases multiply, since it carries both StringUtils and StringUtils2 for the one class. So I remove the alias import and rename every call site. In this adapter the bare name StringUtil already resolves, because isContainsIgnoreCase compiles through it. That means deleting the aliased import should be enough. I still need to confirm that the plain import, or a same-package reference, remains in place.

Overload resolution needs a little care. isEmpty is called on Strings, on an OrderDeliveryDB item (currentItem), on a RecyclerView.ViewHolder, and in OrderAddPaymentDialog on a list (addOrderList). The alias and the real name point at the same class, so the same overloads get chosen and the results stay the same. The empty-filter shortcut still passes the source list through unsorted. The `continue` logic that stops an item being added twice is untouched. Items with equal ordNo still share an id.

The other files follow the same pattern. OrderGoodsAdapter, OrderFilterDialog and OrderAddPaymentDialog swap the aliased import for a plain `import app.util.StringUtil` and rename their calls to toInteger, isEmpty, toLong and addParam. DvryShareCache collapses its two aliased imports into one and renames StringUtils.isEmpty/isNotEmpty and StringUtils2.toLong. Once that is done I should search the project for any leftover "as StringUtils" imports and any stray StringUtils or StringUtils2 references, so that no file stops compiling and no alias survives.

The main check is that the project compiles. Behaviour is meant to stay identical, so any tests should pin down the existing rules. With all four filters empty, the adapter returns the source list unchanged and in order. A non-empty name filter matches either the name or its chosung form, and an item is never added twice. getItemId returns StringUtil.toLong of ordNo. OrderFilterDialog still reports "N" only when its text fields are empty and its boxes are all checked.